The checkout handler no longer builds against the current types. The login branch reads the Retrofit response through an accessor that Retrofit's Response does not offer. The repository's order calls now return nullable Singles, and the check-in list's element type does not match what saveCheckIn takes. The order-reload path also relies on a separate fallback callback class that I'd rather not depend on. I want the handler to compile again with its behaviour unchanged: check-in saving, login success and failure, and order reload with its error fallback.

Today the handler saves the first check-in from the response, or null when the list is missing or empty. It counts a login as successful when getRawResponse().isSuccessful() holds. It reloads a held order by id with an error fallback of ErrorFallback(16); with no held order, it fetches the open TAB and TABLE orders. Each of these fails to type-check. Retrofit's Response exposes raw(), whose okhttp Response has the isSuccessful property, so I switch to res.raw().isSuccessful. I cast the first check-in entry to CheckIn? at the point where it goes to saveCheckIn. I assert non-null with !! on the Singles from getOrder and fetchOrders, because these branches must return a Single and have nothing sensible to return without one.

For the reload fallback I could keep ErrorFallback(16). Its meaning is unclear from here, though, and the import is the only tie to that class. An inline onErrorReturn that yields an empty ValueHolder<Any?>(null) says the same thing directly: a failed reload turns into "no order" and does not fail the Single. I still need to confirm that ErrorFallback(16) produced exactly that empty holder, so the downstream mapping sees no difference.

One edge case: if the repository does hand back a null Single, the !! throws inside this function instead of emitting an Rx error. That seems acceptable but worth knowing. Tests should pin down four things. A non-empty check-in list saves only the first entry, and an empty or null list saves null. A successful raw response saves the user and id, while any other status throws. A failing getOrder yields an empty holder. The no-order path still fetches TAB and TABLE.